Every fragment that hosts an MVI view registers it on its lifecycle through an unchecked `as LifecycleObserver` cast. If a view does not implement the interface, nothing catches it until `onCreate` throws at runtime. The type system should guarantee the view is an observer, so the cast goes away and the mistake cannot ship.

In `CallDetailsFragment`, `onCreate` calls `lifecycle.addObserver(mviView as LifecycleObserver)` and `onDestroy` calls `lifecycle.removeObserver(mviView as LifecycleObserver)`. The comment next to the add admits the cast throws if the view does not implement the interface. The cause is that the declared type of `mviView` does not include `LifecycleObserver`, even though every concrete view is apparently expected to be one. The same pattern repeats across the other scope fragments: `ChooseUsersFragment`, `FilesFragment`, `TasksFragment` and the rest. I would rather not add a safe cast like `as?` with a null check, because that would silently skip registration and hide the bug.

The better fix is to make the view's declared type extend `LifecycleObserver`. That is probably the shared MVI view base or interface, and it still needs a look. After that, `mviView` can be passed directly, and the cast, the now-unused import and the warning comment can all go. The add/remove pairing and the call order stay the same. Compilation itself becomes the test: any view type that is not an observer fails to build.